Sending the first envelope of a brand-new procedure fails. Such an envelope has no parent envelope, yet the send path assumes one exists and breaks on the missing value. Opening a new procedure with its first envelope must work and get back an envelope id, a success code and document ids.

Today `Enveloppe.getIdEnvParent()` wraps the parent id from the envelope info in `new Integer(...)` without checking it. When the envelope opens a new procedure there is no parent, so the value is null and the call blows up. The send-preparation task then also calls `toString()` on that result to build the `idEnvParent` record, which would fail in the same way. I'm making the getter return null when the info has no parent id. In that branch of `PrepareSendEnvelopeTask` the task will emit an empty `idEnvParent` record and not try to stringify a value that isn't there. I'm keeping the record itself rather than dropping it, because the outgoing message probably expects the field to be present. The other branch already adds the record without going through this getter, and I'm leaving it alone.

For coverage I'm adding a test that builds an envelope with a subject, content, sender id and one document carrying prospectus data, and never sets a parent. It puts that envelope in the space next to a freshly created procedure and runs `EfileWorkflows.sendEnvelope()`. The test then checks that the reply has an envelope id, a `SuccesAppel` return code and an id on the first document description.